The logging helper that builds and clears usage counters is hard to read and maintain. It casts every element of the float-menu list to FloatMenu and imports that type only to do so. The menu-click counter method calls the preference key it picks "spName", which reads like the name of a preferences file. I want this tidied as part of a wider cleanup so the code states its intent plainly. The logged strings, the stored keys and the counts must stay exactly as they are today.

LogUtil builds a log string for each float menu entry from the menu's name, the indices i and j, and the stored count. It guards this with `i <= getFloatMenus().size()` and reads the entry at `i - 1`. A second loop then stores each menu name under "menu_" + i. Both places pull the entry out of `CallbackResultService.initResult.getFloatMenus()` and cast it to FloatMenu before calling `getName()`. The import exists only for those casts. The casts can go once the list is typed as FloatMenu. I still need to check that `getFloatMenus()` is declared that way. If it is, the import becomes unused and the compiler enforces the element type instead of a cast failing at runtime.

In `setMenulog`, the switch maps pages 0 to 3 onto the keys "log_account_hot", "log_account_gift", "log_account_gonglue" and "log_account_my". The value is then read, incremented and written back through SpUtils. The local variable is really a key inside SpUtils' storage, so I'm renaming it `spKey`. I'm not touching the switch, the key strings, the `Logger.d` output format or the "sendLog" tag, because whatever reads these counters depends on them.

The same sweep continues elsewhere. I'm giving vague fields like the capture cache and the reported-type array meaningful names, and replacing wildcard `List<?>` casts with typed generics. None of that touches this file's logic. A test should pin down three things. The built log string must keep the "name-i-j:times|" form with the trailing separator stripped. After a run, each "menu_" + i key must hold the matching menu name. Calling `setMenulog` for each of pages 0 to 3 must increment exactly the expected key by one.